Menu rows reused while scrolling show stale content. If an item has no built-in icon, or has an empty title, the row keeps the icon background or the label text from the item it last displayed. The menu then shows icons and labels that belong to other entries. Each row should show only its own item's data.

In MenuAdapter's bind path, `holder.icon.setBackgroundResource(icon)` runs only when `icon != 0`. When `icon` is 0, the background is never reset. If `iconUrl` is also empty, nothing touches the icon view, so a recycled row keeps the old image. The label works the same way: `setText` runs only for a non-empty `title`, so an empty title leaves the previous text in place. The existing comments already describe this leftover state.

My fix is to clear explicitly in the fallback branches. When `icon` is 0, I call `setBackgroundResource(0)` before the URL check. The image loader can still set the icon afterwards when `iconUrl` is present, though it probably loads asynchronously, so a blank icon may show briefly. When the title is empty, I set the label to an empty string. Resetting both views unconditionally at the top of the bind would also work, but an explicit `else` keeps each view's handling in one place. I also update the comments to describe the new behaviour. A test should bind an item with an icon and a title, then rebind the same holder to an item with neither, and check that the background and the text are both cleared.